When a location is added through the file browser's own menu ("Add Files ...") or through the preferences, it does not show up among the browser's places until the panel is rebuilt. A location removed from the library settings likewise stays listed. Places should follow the library settings immediately, so users can browse a new folder right away and never see a stale one.

The folder panel builds its places once: the factory adds the search, adds `panel.places`, and calls `panel.showRoots()`. After that, nothing refreshes the places when the library settings change. `FileLocationModel` reads roots from `settings.getLocations(type)`, but nobody listens to those lists. I plan to give `FileLocationModel` an `addRootsListener` method that registers a `ValueListener` on the location list of every `LocationType`. The panel then calls `showRoots()` from that listener. Doing it in the model keeps the panel ignorant of how settings are stored. Re-running `showRoots` beats patching single buttons, because additions and removals both go through one path. The cast to `ItemList<Location>` assumes `getLocations` returns that type, which I still need to confirm.

The test should pin down both directions of the change. It adds a folder through the menu, with the file dialog choice injected via a system property. The new place should appear at once, and pressing it should list the folder's file. Removing the location from the settings should then remove the place's button.